The flight search view model exposes the date-ordering validation event under the meaningless name `loadingState7`. It has nothing to do with loading, so readers of the fragment and view model misread it. Give it a name that says it reports a date-order problem, with no change in behaviour.

Right now `FlightSearchViewModel` holds a `MutableLiveData<SingleEvent<Int>>` called `loadingState7`. It is set to a reason code computed from the selected items: 1 or 2 depending on `rebookingType`, otherwise 0. `FlightSearchFragment` observes it with an `EventObserver` that calls `showDatePickerError`. The name is unclear and suggests a loading flag. Next to it, `passengerCountState` and `errorMessageState` are named after what they carry, so this one stands out.

I'll rename it to `dateOrderState` in the view model, at the assignment site and in the fragment's observer. The type, the reason values and the handler stay as they are. Unlike its neighbours, it has no separate public getter that aliases the field. I'll leave that pattern alone to keep this a pure rename. Other references to `loadingState7` in the project, such as tests or other screens, probably exist and still need a search. A test should pin down that a date-order reason emitted on `dateOrderState` still reaches `showDatePickerError`.